The method-handle resolution code in PumpkinGadget and its character-by-character string routine are full of stray `"".length();` statements. They compute a value and throw it away, so they only clutter the branches and the loop. They should go, leaving behaviour exactly as it is, so the code is easier to read and review.

Every `"".length();` here asks an empty string literal for its length and discards the result. It has no side effect and writes no variable. These calls sit after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, after the whole virtual/static if-else, and twice in the loop that XORs each character into the StringBuilder. Since none of them changes control flow or state, I can delete them all and the branches still assign `methodHandle` exactly as before. The loop still appends one character and increments `n2` on each pass. Rewriting the surrounding logic would widen the change for no gain, so I delete only these statements and keep everything else as it is.

The same pattern probably appears elsewhere in the class or in related gadget classes, and those still need a look so the cleanup is consistent. A test should check that each lookup path (virtual, static, getter, static getter, setter, static setter) still resolves the same handle. It should also check that the string routine returns identical output for a given input and key.